Several listing view holders and adapters import Glide's RequestOptions under the opaque alias f_2, and one adapter does the same for BlurTransformation. Readers can't tell what an imageOptions parameter is without checking imports. Use the real type names so signatures read clearly.

Right now ItemListingViewHolderRevision1 imports com.bumptech.glide.request.RequestOptions as f_2, and its bind method takes imageOptions typed as f_2?. The alias has an unclear meaning and adds nothing. No local class is named RequestOptions in these files, so there is probably no clash to avoid. The same alias shows up in FatCardViewHolder, ItemListingViewHolder, the off-plan adapter and holder, and SwipeableImagesAdapter, which also aliases BlurTransformation as b_2. I drop the alias and use the plain name, keeping nullability as it is (RequestOptions? here).

This is a naming-only refactor with no behaviour change. It has to happen in every file that uses the alias. Subclasses such as HomeFatCardViewHolder and PropertySelectionViewHolder override bindData, so their parameter types must match the base. Since the alias and the real name resolve to the same type, the overrides stay compatible either way. There is nothing new for a test to check, and a clean compile is the check that matters. I still need to grep for any remaining f_2 or b_2 usages in files I haven't opened.